Several unrelated ticket-save completion handlers (moving a ticket, fiscal parking, sales unlock, joining tickets) share the name SaveTicketCallback. That makes it unclear which flow a helper runnable belongs to. Each save path should have its own handler type so the move-ticket error alert is clearly tied to the move flow.

SaveTicketErrorRunnable holds a SaveTicketCallback. It shows the "ERROR_SAVE_TICKET" message under "Información al usuario", using pPark.contextOf(caller.moveCallback.park). TicketMoveCallback builds that same callback type with the old zone and table when it saves a moved ticket. Other flows also call their handlers SaveTicketCallback: the fiscal transmission runnable, the sales unlock show and error runnables, and the join path, which reaches the park through fetchedCallback instead. The shared name hides which fields a given runnable can rely on.

I am giving the move path its own handler, MoveSaveTicketCallback, which holds moveCallback, zonaAntigua and puestoAntiguo. I am also retyping this runnable's field and constructor to match. A common supertype would not fit, because the handlers reach the park through different fields. The message text and the error kind stay the same.

TicketMoveCallback also has to construct the new type. The fiscal and sales-unlock runnables get their own types in the same way.

A test should pin down two outcomes. When the save result is not syOK, the error runnable is posted to the main looper with the move callback's park context, and no log entry or success message appears. On success, the "Ticket moved" log entry is written and the finished message is shown.